When a user taps the contact action in the bank contacts view, the localized message appears only as a plain toast, which is easy to miss and looks different from the app's other errors. It should appear through the app's standard error presentation. Separately, the notifications list's adapter type is changing, and the click handlers that read it must stay in step.

In the BankContactsView branch of ClickAction2, the handler looks up string 2131886196 and hands it to ToastHelper.show with the view's context. I want this message shown the same way the app shows its other errors, so I construct an ErrorPresenter from bankContactsView.getContext() and call show with the same localized string. I keep the string lookup and the null check on this$0 as they are. I am not touching the other click branches.

The notifications list fragment's checkableAdapter field is becoming a MessageListAdapter. The local variable in ClickAction2's NotificationsListFragment branch and the matching one in ViewClickDispatcher are declared as CheckableAdapter, so both need the new type or they will not compile. The null guard in ClickAction2 and the uninitialized-property throw in ViewClickDispatcher stay as they are. I still need to confirm that MessageListAdapter exposes the read-only checked-items view the ClickAction2 loop iterates. A test should check that the bank-contacts click routes the message to the error presenter, and that the selection-building loop still leaves the adapter's selection unchanged.